The password red packet send screen cannot get what it needs from the red packet controller. It has to format the coin amount it previews while the user types, and it has to ask the wallet how that amount can be paid, meaning the rate and the pay ways, before the payment dialog opens. Both should be reachable through the red packet controller. Bad input must still come back as a number format error the screen can catch, and wallet refusals must still reach the screen as failures with a message.

The send screen's text watcher wraps the amount formatting in a try that catches NumberFormatException, and it listens for payConfigLoaded to hide its loading view and read a PayConfigRes from the first argument. RedPacketManager already has formatAmount(symbol, amount), but that alone probably does not throw on text like a lone ".", and the screen relies on the exception to rewrite its input. So formatCoinAmount parses the amount with new BigDecimal first, purely to throw, and then hands off to formatAmount. For the pay config I send a HeaderData with header 22 carrying a RateReq("origin", symbol, amount) as JSON. I reply through NotificationCenter on the UI thread and do not take a callback, because the screen is already a notification delegate built around payConfigLoaded.

The response handling has three outcomes. A reply that is not a CaptchaAnswer posts walletRequestFailed with the error text, or InternalError when error is null. A CaptchaAnswer whose parsed PayConfigRes has status 0 posts payConfigLoaded. Anything else posts walletRequestFailed with the response's message, or an empty string if Gson returns null. I still need to check that the screen and any other listeners subscribe to walletRequestFailed. Tests should cover these points: formatCoinAmount("USDT", ".") throws NumberFormatException; a valid amount returns what formatAmount returns; a status-0 response posts payConfigLoaded with the parsed object; a non-zero status posts walletRequestFailed with its message; and a transport error posts its text.